When a Pagination object is handed to MyBatis as RowBounds before any query has filled in its paginator, it reports page, limit and offset as zero. The rows that come back are therefore not paged as the caller asked. Until the paginator is set, these getters should return the values the caller requested.

Right now getPage, getLimit and getOffset all delegate to this.paginator. A freshly built Pagination holds an empty paginator whose limit is 0. MyBatis, or the pagination interceptor, probably reads getOffset and getLimit from the RowBounds before the real paginator is assigned. It then sees zeros and ignores the page and limit the caller set. Because Pagination extends PageBounds, the requested page and limit already live in the inherited fields, and super.getOffset works out the offset from them.

I'll use paginator.getLimit() == 0 as the sign that the paginator isn't set yet. In that case I return this.page, this.limit and super.getOffset(); otherwise I return the paginator's values as before. I'm not adding a separate "populated" flag, because the empty paginator's zero limit already marks that state. One edge case: a caller who asks for limit 0 gets the requested values back either way, so the result is the same.

A test should build a Pagination with a page and limit, then check getPage, getLimit and getOffset both before the paginator is set and after it is set. I still need to check where the paginator is assigned, and whether getTotalPages and the other getters need the same fallback.